The voucher number page (activate or check a voucher by its number) needs to tell the user how things went: voucher activated, voucher already activated, and so on. It needs a modal with a state picture, a title, a body and one or two buttons. Today, view-binding fragments have no single way to show such a modal.

BaseViewBindingFragment already wraps the modal manager in a few helpers, and the one just above the new spot ends by passing arguments to a manager call. The voucher input page, though, needs a general outcome modal. It has a picture for the state (success, used), a title, a body, a primary button and an optional second button, each with its own callback. Rather than have every page reach into getModalManager() and learn its parameter names, I add one helper on the base class. It forwards to showModal on childFragmentManager. It maps titleText, bodyText, buttonText1 and buttonText2 onto title, message, primaryText and secondaryButtonText. The callbacks become primaryActionClick and secondaryAction, and status becomes state.

The defaults carry the edge cases. The status Drawable can be null. An empty buttonText2 means a single button, though I still need to check that showModal hides the second button when its text is empty. Both callbacks can be null. The manager is reached with a safe call, so no modal shows if there is none. The voucher page itself, its binding and the VoucherInput field come in alongside this. A test should activate a 16-digit voucher and see "Voucher activated". It should then check a used number and see "Voucher already activated".